Every activity's initView is cluttered with explicit casts on each getView lookup, such as (TextView), (ImageView), (ListView) and (XListView). ConfigureMessActivity alone repeats a cast on eighteen consecutive lines, and the same noise fills LoginActivity, SettingActivity, BankActivity, ForgetActivity and the rest. The casts add nothing a reader needs and make the view-binding code harder to scan. Each one must also be kept in sync by hand with the field's declared type. The goal is for view lookups to read as plain assignments, with the field's declared type deciding what comes back, and no change in runtime behaviour.

Right now getView on BaseActivity hands back a general view type, so every subclass casts the result to the field's concrete type. ConfigureMessActivity does this for title, back and sixteen TextView fields. CarTypeThreeActivity, BillDetailActivity, BaseH5Activity and the others do the same for ListView, LinearLayout, WebView, ScrollView, Button and EditText. The casts are the only reason these lines are long, and they repeat information the compiler already has from the field declarations.

I plan to make getView generic on the view type, probably bounded by View, so the return type is inferred from the assignment target. I prefer this to adding typed helpers like getTextView or getImageView, because that would multiply methods and still miss custom widgets such as XListView. The generic form has one quirk. The cast still happens, but unchecked and out of sight, so a layout id bound to the wrong field type fails at the assignment with a ClassCastException. That is the same outcome as the explicit cast, so behaviour holds. The compiler may warn about the unchecked cast inside the helper, which I can suppress there. Callers that use getView without assigning it, or pass it straight into a method expecting a View, still need checking so inference does not pick something odd.

Once the helper changes, I drop the casts in every activity that extends BaseActivity, including ones not listed here. Casts I miss still compile, so the sweep is about tidiness, not correctness. Any test only needs to confirm that each screen still inflates and binds its views, for example that ConfigureMessActivity's text fields are not null after initView, and that the back button still gets its click listener.